The account, consignee, coupon and refund screens call the shared base activity helpers under several overlapping names. One screen hides the loading indicator with both hideLoading() and dismissLoading(). The screens also use getActivityContext() and showToastResource(). These names no longer match the helper set the base activity is standardising on, so the subclasses drift apart and may stop building. The wanted outcome is for every screen to use one consistent set of base helpers for context, dismissing the loading indicator and showing resource toasts. Each screen should behave exactly as it does today.

In AccountMngActivity the save, consignee-load and city/country flows each show a loading indicator and hide it in one or more callbacks. These include the member sync success path, onDataFail, handleConsigneeFinish, onApiConnectError, showConsigneeError and the CityCountryTask finish. Most of these call hideLoading(), but onSynced calls dismissLoading(), so the same action already goes under two names in one file. Dialogs, tasks and exception reporting are built from getActivityContext(), and connection errors use showToastResource() for a string resource.

The base activity's helper set is being settled on getContext(), dismissLoadingDialog() and showToastRes(). The other affected screens need the same renames: ConsigneeMngActivity, MemberCouponActivity, ConsigneeMngAddActivity, OrderRefundActivity and probably more. I want to rename call sites rather than keep thin aliases in the base class. Aliases would leave the hideLoading/dismissLoading split in place and invite new code to pick whichever name it finds first. Moving every caller to one name removes that ambiguity.

The renames are mechanical, but they are only correct if the target helpers behave like the old ones, and I still need to check that in the base class.

- **Context:** getContext() must return the activity itself, not the application context. DatePickerDialog and CityPickerDialog are windowed dialogs and need an activity context to show. ConsigneeApi, CityCountryTask and App.reportException probably tolerate either, but the dialogs do not.
- **Loading indicator:** dismissLoadingDialog() must be safe to call when nothing is showing, as the old hide call presumably was. Several paths can reach it without a visible indicator. onDataFail and onApiConnectError are not guarded by getActivity() != null, unlike the success paths. The CityCountryTask finish also hides the loader at the end of its block, and showLoadingIfNetwork() may not have shown anything when offline.
- **Toast:** showToastRes() must resolve the resource the same way showToastResource() did.

A few edge cases remain. The onSynced path calls dismissLoading() specifically. If that helper did anything beyond hiding the indicator, that extra work would be lost, so I should confirm it was a pure alias first. ConsigneeMngAddActivity also calls dismissProgressDialog() in its save failure path. That may be a separate progress dialog rather than the loading indicator, and it needs a look before I decide whether it belongs to this cleanup. I leave the surrounding logic untouched, including the getActivity() checks, the order of reloadMember and bindStatePanel, and the consignee flag reset.

Beyond these screens, every other BaseActivity subclass and any fragment calling these helpers must move over too. Otherwise removing the old names from the base class breaks the build. A project-wide search for getActivityContext, hideLoading, dismissLoading and showToastResource should come back empty afterwards.

Tests should pin down the following on this screen:
- Tapping the birthday field opens the date picker, and the city picker opens from both initViews and the reload path.
- After a successful member save, the loading indicator goes away and the saved toast appears, both with and without a new consignee.
- On a connection error from ConsigneeApi, the loading indicator is dismissed and the response_error string is shown.
- On a status error, the API message is shown, or msg_saved_fail when that message is empty.
- When the city/country load finishes, the indicator is dismissed.